The sports tab no longer builds because the shared preferences helper now exposes stored values (phone, subscription status and others) only through explicit read functions, not property-style access. The sports tab and the other screens need to read these values the new way while behaving exactly as before.

In this fragment, the story click handler sets isAdmin by comparing the tapped phone with preferencesHelper.phone.toString(). The sportsurl observer reads preferencesHelper.isActive and opens FullScreenPlayer only when that value is exactly true. Both rely on property syntax, which probably stops resolving once the helper's values are declared as functions. I will switch both reads to getPhone() and getIsActive() and leave the surrounding logic alone. Adding property wrappers back onto the helper would also work, but it would keep two ways to read the same value, so I prefer updating the callers.

The edge cases carry over unchanged. A null phone still becomes the text "null" through toString(), and a null isActive still fails the == true check. The same rewrite is needed in the dashboard, home, splash and sports adapter code, and for the playback binder's service accessor. Tests should confirm that isAdmin is true only when the phones match, and that the player opens only when isActive is true.